MyCircleView's three-argument constructor and its onMeasure override use meaningless parameter names (i, i2). A reader can't tell which measure spec is width and which is height without checking the framework. Give them descriptive names so the code reads clearly, with no change in behavior.

Today the three-argument constructor takes an Int called i and passes it through to the View super constructor. In onMeasure, i and i2 go to super.onMeasure, and MeasureSpec.getSize on each sets mWidth and mHeight. The existing comment notes that drawing depends on those sizes and that they stay 0 until the first measure. Because of the opaque names, someone changing the drawing code could easily swap width and height. I'll rename the parameters to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the roles the framework gives them.

Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, but onMeasure should still use the framework's names. I'll keep this a pure rename, with the order of the super calls and the assignments left as they are, so behavior can't change. I'm doing the same kind of cleanup elsewhere, such as black to block in the permission helper. There is nothing new for a test to cover. A build and a quick check that the circle still sizes correctly is enough.